The menu tests open entries by matching hard-coded English titles such as "Settings", "Contact us" and "Disruptions". That ties navigation to one locale and to exact wording, so a copy change or a different app language breaks tests that are not about wording at all. Tests should open menu entries by their string resource instead.

Right now the shared test helper `openMenuEntry(title: String)` walks `menuRows()`, picks the first row whose `texts()` contain the given title, clicks it and idles the main looper. Every caller, including `MenuFragmentIleviaTest` and `DisruptionsBoardsTest`, passes a literal English label. Matching on that literal also lets a partial or duplicate text hit the wrong row, because it takes the first match. I want callers to pass a resource id such as `R.string.settings`, `R.string.menu_item_contact_us` or `R.string.menu_item_disruptions`, so the label is resolved the same way the app resolves it. I'll use `openFromMenu`, imported from `com.is.android.views.settings.general`. Once no caller uses the old helper, I'll delete it from the testing utilities rather than keep two ways of doing the same thing, and check that no other test still imports it.

The titles assertion in the Ilevia test stays as it is, with literal strings, because it really is about wording. Only navigation moves to ids. Each test should still prove it reached the right place: Settings should land on `SettingsFragment`, Disruptions on `DisruptionsBoardsFragment`, and Contact should open the dialog listing "Customer service" and "Contact form". I should also confirm that `openFromMenu` idles the looper the way the old helper did, so that the dialog lookup right after it still works.